In the moderation queue, toggling lock and spoiler on a queued post or comment does not follow the item's real state. When the NSFW/lock action is sent, the item's hidden flag is updated, and when the spoiler action is sent, its edited flag is updated. The next press of the same menu option reads those same unrelated flags to decide which way to toggle. After a mod locks an item, the menu should offer unlock, and the value sent on the following press should be the opposite of what the item currently has.

Right now `ModerationListFragment` toggles its moderation options from flags that have nothing to do with them. In `changeVoteAt` for comments, case 1 calls `setNsfw` with `!comment.isHidden()`. For submissions, case 0 calls `setSpoiler` with `!model.isEdited()` and case 1 calls `setNsfw` with `!model.isHidden()`. The completion callbacks write the result back to those same fields with `model.setHidden(nsfw)` and `submission.setEdited(spoiler)`. The round trip is consistent with itself, but it goes through the wrong fields. The comment view holder's mod menu now chooses between lock and unlock from `isLocked()`, so the fragment and the menu disagree. After a lock, the menu would still say "lock".

The fix is to read and write the flag that each option actually stands for. Option 1 uses `isLocked`/`setLocked`, and submission option 0 uses `isStickied`/`setStickied`, in both the toggle and the `onComplete` write-back. I am not adding a new field, because the model already carries these. The comments next to each case also need to change so they describe the new pairing.

The sibling work in `PublicContributionModel` and `CommentViewHolder` stops overloading author, stickied and locked for approve/remove state. After that, `setAsSaved`/`setAsHidden` no longer touch locked or stickied, so the lock toggle cannot be disturbed by approving. A test should log in, approve and then lock the reported post from its row, and confirm the mod log entry. It should then check that the menu offers unlock, and do the same lock/unlock check on a reported comment, including that its mod button is visible.